When the room owner pauses my chat, the chat input already shows the pause, but tapping it still brings up the keyboard, and the ban toast appears on top of an open keyboard. The keyboard should stay shut while chat is disabled, with only the toast shown, so a paused user is not invited to type.

Today ShowKeyboardAction checks isChatEnable and shows the multi_chat_chatting_ban_state toast only on an explicit false. It then calls fragment.showKeyBoard() unconditionally, so a paused user gets the toast and the keyboard together. The fix is to make showKeyBoard() the else branch of that check. I keep the "explicit false" reading: a null isChatEnable, probably before the room state arrives, still opens the keyboard as before. I prefer this over hiding the keyboard again in the fragment afterwards. The action is the single place that decides, and hiding it afterwards would probably flash the keyboard open. A line sent anyway still goes through the screen block path, and I leave that as it is.

In RoomRulesTest, right after the owner's sendChatPause and the "60초" input text check, I want a tap on btnInputChat. After the tap, ShadowToast's latest text should equal the ban string, and isKeyboardShow should be false. The existing step that sends "정지 중" and expects ScreenBlockDialog then follows unchanged.